The part chooser still looks up scene element tasks through the old `ConfiguratorController.instance().sceneController().taskFor(...)` route. The controller's access points have been reorganised around the price service, and the adapter has to follow them so it stays in step. The loading indicator for each item must keep working as it does now.

Today `PartChooserAdapter` asks `ConfiguratorController.instance().sceneController().taskFor(configuration, item)` in two places. Both are in the code paths that build an `ItemLoadingState`. The optional result sets `loadingStep` to the task's `status`. When there is no task, it falls back to `ElementStatus.DONE`, which hides the loading view. Elsewhere the controller's surface is moving to static service accessors. Other callers already reach the scene controller through `ConfiguratorController.getPriceService().getSceneController()`. This adapter should use that same accessor, with `findElementTask(configuration, item)` as the lookup, instead of keeping a second route alive.

I only change the call expression at both sites. The Optional handling and the DONE default stay exactly as they are, so the behaviour when a task is absent does not change. It still needs a look whether `findElementTask` returns the same Optional of `SceneController.ElementTask`, and whether any other callers of `taskFor` remain. A test should check that an item with no scene task gets DONE and no loading view. It should also check that an item with a pending task shows that task's status.